Saving or bookmarking a photo gallery from a listing still casts the first photo to PhotosList before reading its image URL. That cast is dead weight now that the photo list's element type already exposes imageUrl. It also hides a crash risk and leaves an unused import. We want the cover image read directly, while saved and bookmarked content stays the same.

In DownloadModelConverter, convertFromListingGallery builds a SavedContent from a PhotoItemViewState. It fills three image fields from list.photoList[0], casting that element to PhotosList each time. Since PhotoItemViewState.photoList is probably typed so that its elements already carry imageUrl, the cast is redundant. It also adds a ClassCastException path that the KDoc mentions. I'll read imageUrl straight off the first element. That lets me drop the PhotosList import and change the comment so it only warns about the empty-list case. That case is unchanged: indexing [0] on an empty list still throws IndexOutOfBoundsException. I don't want to quietly add a fallback here, because that would change behaviour and this is meant as cleanup.

BookMarkManager does the same thing in its PhotoItemViewState branch. It gets the same edit, plus removal of redundant smart-cast casts and the unused Photo and PhotosList imports. A test should check that a gallery with at least one photo produces SavedContent and Bookmark whose three image fields equal the first photo's imageUrl. It should also check that an empty list still throws IndexOutOfBoundsException.